When a banner position names an ad platform that has no registered API, the whole banner load stops at once with a "no platform found" failure, even if later positions could still serve an ad. The loader should treat such a position as failed and move on. It should report failure only when every position has failed, so one misconfigured or unsupported platform does not block banners.

Today `loadPosition` asks `AdPlatformRegistry` for a `BannerPlatform`. If it gets null, it calls `listener.onBannerFailed` with `AdExceptions.getNoPlatformFound` and returns, and the comment says outright that the load never reaches the next position. A single unknown platform name therefore ends the waterfall. The strategy already has `failedCount`, `positionCount` and `next()`, which probably serve the normal ad-failure path, so the missing-API case should go through that same bookkeeping. The alternative would be a separate skip path that calls `next()` with no counting, but that could report nothing when every position lacks an API, and it would not match how other failures advance.

So I increment `failedCount`. If it has reached `positionCount`, I report the no-platform failure using the current position's name and reset `failedCount` to 0. Otherwise I call `next()`. The branch still returns early, and I update the comment to match. One thing still needs a look: whether the other failure paths reset the count the same way, so the numbers don't drift between loads. Tests should pin down three things. A missing API followed by a valid position loads the valid one. All positions missing an API produce exactly one `onBannerFailed`. A fresh load afterwards starts counting again from zero.